The cancel-confirmation bottom sheet on the Open Banking summary screen crashes the app when Android recreates it, for example after rotation or process restore. It should come back without crashing, and tapping confirm should still dismiss it safely.

CancelarOpenBankingBottomSheetFragment takes a non-null ResumoOpenBankingFragment.CancelarBottomSheetListener as its only constructor parameter, with no default. When the FragmentManager restores the sheet, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration throws. The confirm handler calls dismissAllowingStateLoss() and then listener.confirmouCancelamento() directly.

The smallest fix is to make the listener nullable and default it to null. Kotlin then emits a parameterless constructor, so the framework can rebuild the fragment, and the confirm handler calls the listener through a safe call. The cleaner route would be the Fragment Result API or looking the listener up from the parent fragment, but that touches every caller. The catch is that after recreation the listener is null, so confirm only dismisses and cancellation is never reported. That is still better than a crash, but it is worth checking whether the caller re-attaches a listener. A FragmentScenario test should recreate the sheet, tap confirm, and assert there is no crash and that it dismisses.